The zipping helper has two problems. If reading a source file or writing the archive fails partway, the input streams and the zip output are left open, so file handles leak and a half-written archive may never be finalised. Separately, when a timestamped variant of a file path is built, the timestamp is inserted wherever the file's base name appears in the path. A path like /data/report/report.txt therefore gets its directory renamed as well as the file. Streams should always be closed, and only the final file name should get the timestamp.

Right now the main zip routine opens a FileOutputStream, wraps it in a ZipOutputStream, and then either recurses through a folder with addFolderToZip or writes one entry with zipFile. zos.close() only runs if all of that succeeds. Any IOException jumps straight to the outer catch, which prints the stack trace, and the zip stream is never closed. The comment next to the close already says why that matters: closing writes the central directory, and without it the archive is incomplete. zipFile and addFolderToZip have the same flaw. Each opens a FileInputStream and a BufferedInputStream and closes them only after the copy loop ends normally. A failed putNextEntry or write leaves the input file open, and in a folder walk that can happen for whichever file fails.

My fix is to wrap each of these in try/finally. In the main routine the directory/file branch goes inside a try, and zos.close() moves to the finally. That close also flushes and closes the underlying BufferedOutputStream and FileOutputStream, so one close is enough. In zipFile and in the per-file part of addFolderToZip, the entry creation and copy loop go inside a try, and origin.close() goes in the finally, which closes the FileInputStream too. I am not introducing Kotlin's use {} here. Plain try/finally keeps the structure and comments as they are, and it is clear what gets closed. One side effect: if close itself throws inside a finally, that exception can replace the original one. Both are still Exceptions, so the existing catch handles either. The result is still computed from File(toLocation).exists() only when no exception is thrown.

The naming bug comes from originalPath.replace(name, "name_timestamp"). Kotlin's String.replace replaces every occurrence, so any directory segment or substring equal to the base name also changes. A base name like "a" would mangle the path badly. I am rebuilding the path explicitly instead. I drop fileName.length characters from the end of originalPath, then append the base name, an underscore, the DateUtils.now().time / 1000 seconds value, and fileName.substring(name.length). That last piece is the extension including the final dot, because name comes from substringBeforeLast("."). Names with several dots keep everything before the last dot as the base, as they do today. This depends on getFileName returning the trailing segment of the path exactly. I still need to check that it does not normalise or trim anything, otherwise dropLast would cut off the wrong amount. Names without a dot take the unchanged branch and stay as they are.

No other code should need to change, since the signatures stay the same. Callers that somehow relied on directory names being rewritten would be relying on a bug.

For tests, the timestamped name for /x/report/report.txt should change only the file segment and keep ".txt". A multi-dot name like a.b.zip should become a.b_<ts>.zip. For streams, zipping a source that fails partway through should leave no open handles, and a successful zip of a folder and of a single file should still produce a readable archive with entries rooted at the folder name or at the bare file name.